The GraphQL response adapters for the trade-in fragments and mutations still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin API exposes these scalar adapters directly as top-level values. The adapters should reference them that way so they match the current API. This matters because the project should keep compiling cleanly against the Apollo version it depends on.

In `TradeinCampaignRelationshipFragmentImpl_ResponseAdapter`, `fromJson` reads `campaignId` and `storeId` through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The matching `toJson` writes them the same way. The file imports `com.apollographql.apollo.api.Adapters` only for this. The same pattern runs through the comment and customer-info mutation adapters and the manual-test fragment adapter. That suggests a sweep across the generated-style adapters and not a single file. The need is to move off the `Adapters` namespace onto the top-level `StringAdapter` and `IntAdapter` values in `com.apollographql.apollo.api`.

The least disruptive fix is a straight substitution. I drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly, and call `fromJson` and `toJson` on them unchanged. I could keep `Adapters` and alias the members. That would hide the dependency on the old holder and not remove it. Regenerating everything would touch far more than these references. Adapters that already go through `UuidScalar` or an enum adapter such as `TradeinTabletManualTestTypes_ResponseAdapter` need no change. Other imports like `missingField`, `nullable` and `obj` stay where they are. The remaining files probably still use `Adapters.` and need the same treatment. A project-wide search for `Adapters.` should confirm none are left. I'll keep in mind that a comment in the manual-test adapter says the type field "does not come from Adapters", and that wording may be worth a look.

Behaviour should be identical. A round-trip test is enough: parse a `{"campaignId": "...", "storeId": 1}` object into `TradeinCampaignRelationshipFragment`, serialize it back, and check both fields survive with the same JSON names.